The layout resources have been renamed to a new convention (fragment_, activity_, item_, adapter_ prefixes). ListWithEmptyBinding still inflates R.layout.list_with_empty, which no longer matches the renamed resource. It needs to inflate the layout that now backs it, fragment_old_care_list, so the build and screen keep working.

Both static inflate overloads of ListWithEmptyBinding pass R.layout.list_with_empty to ViewDataBinding.inflateInternal. One takes a caller-supplied parent and attachToRoot. The other passes a null parent and false. The comment in the file says the layout id must stay in step with the concrete binding class that inflateInternal picks. So once the XML is renamed, the old id either stops compiling or stops resolving to the right binding. The fix is to point both overloads at R.layout.fragment_old_care_list. I'm not renaming the binding class. Keeping the class name keeps its callers untouched. The sibling bindings (Complaint, ScrollText, MainTabs, and others) get the same id-only update.

Beyond this file, the generated mapper that resolves layout ids to concrete implementations, and any layout tags, probably need to agree with the new name. That still needs a look. A test should inflate through both overloads and assert that a non-null ListWithEmptyBinding comes back. With the two-argument form, it should also check that the root stays unattached.